The static helper `findMatchedItem` in `MatchingTextView` is hard to read and maintain. Its parameters and locals have names that say nothing about what they hold: the Context is `lastChild`, the text being searched is `im`, the output map of rendered bitmaps is `count`, the provider is `engine`, and the size is `config`. Inside, the bitmap is called `redDotDrawable` and a string index is called `key`. The Javadoc repeats these names, so it misleads readers as well. I want everything renamed to match what it represents, with the comment updated to match. Behaviour must stay exactly the same.

At present `findMatchedItem` walks the list of `PendingRequest` items and skips any that are null, have an empty key, or whose key is not in the input string. For each remaining item that has a template, it builds an `AdTemplate` through `NodeBuilder` and inflates it with `ViewInflater`. It then measures the view with unspecified specs, lays it out, and captures its drawing cache into a bitmap, which goes into the caller's map (null when no view is made). If the key's first occurrence ends at or past the end of the text, the item becomes the current result. The last such item is returned, or null when there are none.

The logic is fine. The problem is that the names fight it. `lastChild` is a Context. `count` is a Map from request to Bitmap. `key` is an int index, which clashes with `item.key` a few characters away. `redDotDrawable` is a Bitmap, not a Drawable. `maxItem` suggests a comparison that never happens. `id` is the node map passed into `NodeBuilder.build`. I'll rename them to `context`, `text`, `bitmaps`, `provider`, `size`, `matchedItem`, `nodes`, `bitmap` and `index`, and rewrite the Javadoc to use the new parameter names. I'm renaming only and not restructuring anything. For example, both return paths return the same variable and could be merged, but collapsing them or rewriting the loop would mix a behaviour-risking edit into a pure rename.

Renaming parameters of a public static method does not affect Java callers, because argument names are not part of the signature. Call sites therefore need no changes. The raw `Map` type passed to `build` stays raw. Tightening its generics would depend on `NodeBuilder`'s signature, which I'd want to check separately. The Chinese comment about recording only matches at the end of the text stays as it is, since it is still accurate.

Because behaviour shouldn't change, any test should pin the existing semantics. The map gets an entry for every matched item that has a template, including null when inflation yields no view. An item counts as matched when `indexOf(key) + key.length() >= text.length()`, and this uses the first occurrence, so a key that appears twice but first occurs mid-text does not qualify. The last qualifying item wins. An empty or null list returns null.